When a title's owner downloads an online title that has no rules yet and deletes it from the online rule list, nothing currently checks that this works. The title should be removed from the server, and the user should land back on the top menu with nothing further opened.

The online-titles tests cover an owner or creator working on titles that already have rules, for example the mixed-list case where bob edits and deletes his rules. An empty title is a likely edge case. The rule list opens with nothing in it, and the delete-title menu item and its confirmation dialog might act differently when there are no rules to go through. I want a test that fixes this behaviour in place.

I'll reuse the existing helpers. title() creates "Party Night" for ann with no rule() calls, onlineList() opens the title list, and a negative press clears the dialog that comes up first. download() opens OnlineRuleListActivity, and menu() with online_rule_list_delete_title plus a positive press confirms the delete. The test should check that server.gtitles is empty, that the next activity is TopMenuActivity, and that no further activity has been queued after that. If the activity currently leaves the empty-title case in a different state, that code will need a look.